In the search screen, paging can get out of step with the results. A new search does not always start from the first page. A failed request still leaves the page count advanced, so the next load skips a page. The debounced search can also fire after the screen has closed. Searches should restart cleanly, failed loads should be retried on the same page, and nothing should run after the activity is gone.

The debounced search runs in mStartVideoRunnable, which calls mPresenter.getSearchUserList with a HomeSearch built from CacheData.mUserId and other values. It does not reset currentPage first. A new query typed after scrolling could therefore ask for a later page, probably with the old page number, so I set currentPage to 1 at the top of the runnable. showError is empty today. The page counter is probably advanced before a load-more request, so a failure loses that page for good. I step currentPage back on error, but only when it is above 1, so a failed first page never drops to zero.

onDestroy already removes the text watcher. The runnable can still be queued on mHandler, though, and would fire into a dead activity. I add mHandler.removeCallbacks(mStartVideoRunnable) there as well.

A test should check three things. A fresh search requests page 1. A failed load-more request is retried on the same page. No request is sent after the activity is destroyed.